When limited ad type initialization leaves a user with an interstitial unit but no rewarded-video backfill unit, MAX interstitial initialization stops as soon as it hits the missing backfill. The real interstitial is then never set up or loaded. A missing backfill should be skipped quietly so the interstitial still initializes.

Today the MaxInterstitials initialization loop calls createInterstitialAdUnit(placementName, null) for each placement that is not yet registered. With a null id, whether a unit is created depends on MediationUtil.isValidString. When that gives null, the method logs "Interstitial initialization skipped", tracks a failure and returns. That is correct for the interstitial itself. But under limited ad types init, a user in phase 2 has no backfill unit, so a null for "RV_BACKFILL" aborts the whole method. Any placement after it in the loop is never processed, so the interstitial may never load.

I'll `continue` when the placement name is "RV_BACKFILL" and keep the return-plus-failure path for the interstitial. I won't drop the early return for every placement, because an interstitial with no id should still end initialization with the fail event. I'll update the comment to match.

MaxMultipleInterstitials has the same pattern and needs the same skip, using its isRvBackfillPlacement check.

A test should run with limited ad types init enabled and crash thresholds that give phase 2, then assert that an interstitial becomes available.